The load detail tests cover the normal paths only: stops, weather, map and navigation, attachments, location updates and a load_changed push. Three unhappy paths are untested. The first is weather lookup while the backend is unreachable. The second is location updates when the app lacks fine location permission. The third is opening a load the backend does not know. Each of these is a case a driver can really hit, and a regression in any of them would go unnoticed. I want the existing tests extended to pin down what the driver sees in each case: the error shown, where the button leads, and the message before the screen closes.

Right now the load detail test has two scenarios. One opens L1001 and walks through its stops. It fetches weather for the first stop and checks the data is kept with the load. It opens attachments, then turns on location updates and checks the foreground notification's title and text. The other scenario applies a load_changed push and waits for the status to read "At stop". Nothing in either one goes off the happy path, so the detail screen's error handling runs in tests only by chance, if at all.

For the weather case I will extend the existing flow rather than write a new test. After the first stop's weather has loaded, I stop the stub server, take the second StopView and click its weather_button. Then I wait until weather_error is shown and assert that weather_data is not shown. Using the second stop matters, because the first one already holds cached weather and would never go to the network. The wait has to be polled with StartApp.waitUntil, since the fetch fails on a background path and the looper is paused. Stopping the server at that point also affects whatever runs after it in the same test. Attachments only start an activity, so that should be fine. The location-update part probably does not depend on the server either, but I still need to confirm that before relying on the ordering.

For the permission case I again extend the same test, after the notification checks. I deny ACCESS_FINE_LOCATION through the application shadow and call updateView on the updates view with the current L1001. Then I assert the button text reads "Settings". Clicking it should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I read that intent from the application shadow rather than the activity shadow, because the view may start it with the application context. If the first assertion fails, that is the place to look.

The unknown-load case fits after the push scenario, so I rename that test to say it covers both. I build an intent for LoadDetailActivity with ARG_LOAD_ID set to L0990, a load the seed does not send, and start it through StartApp. The screen has to fetch the loads first, so I wait for ShadowAlertDialog to report a latest dialog. I check its message is "Load L0990 could not be found.", click the positive button, and wait for the activity to be finishing. One edge is that the latest-dialog check could pick up a dialog left over from earlier in the same test. Nothing earlier in that test shows one, but it is worth knowing why the check could pass falsely.

The new imports are Manifest, AlertDialog, Settings and ShadowAlertDialog, and the class comment should list the new coverage. Separately, the list-activity test currently registers an anonymous object to collect SubscriberExceptionEvent. I am moving that onto the test class itself, with a CopyOnWriteArrayList field and a public onEvent method. The anonymous subscriber may not be found reliably by the event bus's method lookup, and a named method on the test class avoids that doubt.

Overall the tests should pin down what the driver sees in each case: the error view and no data after a failed fetch, a settings button that leads to the location source settings, and the exact not-found message followed by the screen closing. Internal state is not the point here.